The `Slot` constructor has a parameter named `emptyChance`, but it is not a probability. It is a hard cap on how many slots may stay empty: a slot can pick "empty" only while fewer than that many slots are already empty. The name leads readers and callers to pass fractional-style values or to misjudge the fill behaviour. It should be renamed so it reads as a limit, with the class doc and the in-code comments updated to match.

In the constructor, the parameter is only used in `emptyCount < emptyChance`. That check decides whether index 0 ("empty") goes into `itemTypes` as one of the uniformly chosen options for the current slot. So the value is a count ceiling and has no probabilistic meaning. The class Javadoc and the comment explaining the `counter < 1` error path both describe it that way while still calling it `emptyChance`. Renaming the parameter to `emptyLimit` makes the code say what it does. I am also considering documenting it as a probability instead, but that would contradict the behaviour. I could change the semantics to be truly random, but that is a behavioural change nobody asked for.

This is a pure rename, and behaviour stays identical. That includes the existing error branch when `size` exceeds the limit plus the sum of `itemCapacities`, which leaves position and phase unset. Since Java parameter names do not affect callers, no call sites need to change. It is still worth grepping for other places that use the "emptyChance" wording for the same value, so the terminology stays consistent. Existing tests should pass unchanged. If any test exists, it would confirm that with a limit of 1 and capacities {1,1}, the first slot sees three choices and no more than one slot ends up empty.